The tab-sync listener in the trainings main screen is written against unclear short names, such as t_2, v_2, c0_2, a method called b and a field h, so it is hard to tell that it reacts to navigation destination changes. Rewrite it in terms of the standard AndroidX Navigation listener API, so that readers and the compiler see what it does. Tab behaviour must not change.

TrainingsMainNavListener implements t_2, with one method b(v_2, c0_2). It reads destination.h as an int and compares it with R.id.library and the other top-level ids to mark a FitnessTab on the activity's tabsNavigation, or to hide the tabs. Nothing in those names says that this is navigation. Other files are already moving to androidx.navigation types: NavController, NavDestination, NavGraph and NavOptionsBuilder. ScaledFontActivity's getCoordinator now returns a NavController. So this class should implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). It should read the id with destination.getId() in place of the raw h field.

The AndroidX callback takes a third Bundle argument that the old b never received. The body can ignore it, since the tab choice depends only on the destination id. I keep the rest as it is: the initMarker read, the null check on this$0, the log call, and the id branches that end in syncTabs. Wherever this listener is registered with the controller probably needs a look, so that it goes through addOnDestinationChangedListener on the real NavController. A test should pin down that each top-level destination id still selects its matching tab, for example library selecting WORKOUT_LIBRARY, and that other ids still hide the tabs.